The purchase service call holds an ad-request state object as its "client" where it should hold the billing client. That makes the purchase path misleading to read and ties it to the wrong type. It should take and use the billing client that starts the purchase.

Today PurchaseServiceCall is a Callable whose public client field, constructor parameter and local copy in call() are all typed AdRequestState. The other fields (apiVersion, skuType, sku, extras) describe a billing purchase, and the class comment says call() puts failures into the result bundle instead of throwing. So the client type is the odd one out. The billing client is probably what call() actually needs to reach the service, and elsewhere BillingState now asks BillingClientImpl about purchases. I will retype the field, the constructor parameter and the local in call() to BillingClientImpl. I won't keep AdRequestState and cast at the point of use, because that hides the mismatch.

Every place that constructs PurchaseServiceCall has to pass the billing client now. Whatever call() does with client must also resolve against BillingClientImpl, and I still need to check both. The other fields keep their types. A test should build the call with a billing client and check that call() returns its bundle rather than throwing.